The app-rating dialog forgets how the user answered. Whether they rated, disliked or chose "later", it keeps no record, so it can be offered again after a real choice. Other handlers, such as the "later" path, also cannot read the dialog's state, including whether it is showing the dislike variant. A choice should end the invitations, "later" should only postpone them, and the dislike answer should be kept for feedback. The feedback result should close the dialog only on a clear success.

Today the dialog keeps viewModel, binding and showDislike private, and it never writes the user's answer anywhere. The handler for the "later" button, and probably other click handlers outside the class, need to reach these members. That handler also calls the dislike variant by its own name, so I'll make the members public and add a read-only alias for showDislike rather than renaming the field, which would touch every existing use. For persistence I'll add one method on the dialog that writes to the "ai_art_sp" preferences, the same store the other managers use. It sets "appEvaluated" to the inverse of later and "appEvaluateDislike" to dislike. A real choice then stops further invitations, while "later" leaves the flag false. The later handler is expected to hold the dialog back for a week, and I still need to check that it does.

The feedbackResult observer is typed to Boolean, which assumes the LiveData always carries a non-null Boolean. I'll accept Any? and test result == true. A null or unexpected value then goes down the failure branch and leaves the dialog open for a retry, instead of being treated as success. Tests should check the two preference values for each combination of dislike and later, that a true result dismisses the dialog and shows the success toast, and that false or null keeps it open.